The Dagger provider modules in the survey, daily and paid-survey data packages still depend on opaquely named helpers. These are a marker interface `G.b_2` and a null-check `G.e_2.f`, and their singleton references are spelled `instance`. That makes the modules hard to read and maintain. They should use the standard Dagger null check and the real singleton names.

RatingSearchRepositoryModule implements `b_2` and wraps `PagedLoaderFactory.instance.createDefaultLoader(offset)` in `e_2.f`. What these two do is unclear from their names. Judging from where the call sits, `e_2.f` probably acts as the not-null check Dagger applies to provides-method results. I want to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null result still fails loudly but through a known API. I will also drop the `b_2` interface, which adds nothing the module needs. The singleton reference becomes `PagedLoaderFactory.INSTANCE`, which matches the field name a Kotlin object exposes. I still need to confirm that `PagedLoaderFactory` really has `INSTANCE`.

The same rewrite applies to the sibling modules. Some also swap `K0.x_2` for `retrofit2.Retrofit` and `u0.K_2` for `CoroutineDispatcher`. The `offset` parameter and the choice of `createDefaultLoader` over `createLoader` stay as they are. A test should check that the method returns the factory's loader and throws on a null result.